The data-binding class for the service additional-jobs fragment layout gives callers no convenient static way to inflate its layout and get a typed binding back. Code that shows this screen needs a one-call inflation that returns the binding ready to use, like the other layout bindings in the app.

The FragmentTkmServiceAdditionalJobsBinding class currently ends after its constructor, which stores recyclerViewAdditionalJobs. It has no static entry point, so a fragment has to call the generic data-binding utilities and cast the result itself. The same gap exists across many binding classes: the dealer list item, payment response item, trip card, service type fragment and others. I am closing it in all of them the same way, and the remaining unlisted classes probably need the same treatment.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_tkm_service_additional_jobs to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Keeping the signature the same as the other bindings means callers use one shape everywhere, and going through inflateInternal keeps the default component in play. The fixed layout id matters, because the cast fails if the id belongs to a different layout, and the Javadoc says so. A test should inflate with attachToParent set to both true and false, and check that the returned binding is non-null and that its recyclerViewAdditionalJobs field is set.